The Mine screen test is brittle: after the user taps the sign-status label while already signed, it requires that no activity at all be started. What it should check is only that the contract-signing screen does not open. Any other screen the tap may legitimately start should not fail the test.

In MineTest, tapping txtSignStatus while the status reads "已签约" is followed by assertNull(AppHost.nextStarted()). That pins down more than the behaviour under test. The real rule is that an already-signed driver must not be sent to SignContractActivity. If the app starts some other activity in that flow, the assertion fails even though the rule holds. FindGoodsTest has the same pattern after the unverified-driver toast, so I'm applying one approach to both.

Instead of asserting null, I'll drain the queue of started intents with AppHost.nextStarted() until it returns null. For each intent I'll assertFalse that its component class name equals SignContractActivity. Draining the queue also matters for the next step. The following click on imgSetting expects nextStarted() to return SettingActivity, and an intent left over from the sign-status tap would otherwise be picked up in its place. The import changes from assertNull to assertFalse, since assertNull is no longer used in this file.